The TXT export decides whether a message is "in", "draft" or "out" by comparing its type against bare numbers (1 and 3), and related code uses a raw 19 for the API level. These magic numbers hide their meaning. The code should name the platform values it relies on, without changing the exported output.

In TxtWriter.write the type label is built from `type == 1 ? "in" : type == 3 ? "draft" : "out"`. A comment explains that 1 means received and 3 means draft. The platform already defines these as message type constants on Telephony.Sms, so I will import android.provider.Telephony.Sms and compare against Sms.MESSAGE_TYPE_INBOX and Sms.MESSAGE_TYPE_DRAFT. I will also drop the numbers from the comment. The rule for the fallthrough stays the same: every other type, such as outbox or failed, still maps to "out".

I am keeping the nested ternary rather than switching on the type, because only two values are special and a switch would add lines without adding clarity. Behaviour should not change.

A test should pin down the labels: inbox gives "in", draft gives "draft", and sent, outbox and failed give "out". For the same reason, SmsAppHelper's @TargetApi(19) becomes Build.VERSION_CODES.KITKAT.